The application class is hard to read and maintain. Its environment switches compare `DebugUtil.currentEnv()` against bare numbers 0, 1 and 2, so a reader has to guess which environment each branch means. Several names are unclear: the config setup is called `init2`, the cookie helper is `getCommonCookies2`, and lambda and override parameters are called `i` or `s`. There are also stray semicolons, unused imports, a redundant helper inside the login callback object and a one-use local. I want this tidied so the code says what it means, with no change in runtime behaviour.

The environment handling is what bothers me most. Three `when` blocks branch on `DebugUtil.currentEnv()` using the raw values 0, 1 and 2: the DNS cache setup, the trace `serverType` choice and `initJsSdk`. `ConfigInitializer` does the same with `DebugUtil.environment()`. Nothing at those sites says which number is test, release or UAT. The comments fill the gap only by repeating the numbers.

I'll have every branch match on `DebugUtil.ENV_TEST`, `ENV_RELEASE` and `ENV_UAT`. The behaviour stays identical only if those names equal 0, 1 and 2 in that order, so I need to confirm their values before anything else. Kotlin `when` accepts non-literal branch conditions, so plain vals work here as well as consts. Branch order still matters, so two constants must not share a value. The `else` arms stay as they are, so unknown environments still get 4 for the DNS cache and 3 for the trace server type. In `initJsSdk` any other environment still leaves `environmentId` alone. In `ConfigInitializer` only the release and UAT branches change to names, and the fallback of 4 stays.

Next are the names. `ConfigInitializer.init2` has no `init` beside it, so the "2" means nothing. I'll rename it to `init`, which touches `initPlugins` and the call in `ConfigInitializerTest`. I'll check the project for any other callers. `getCommonCookies2` becomes `getCommonCookiesOrEmpty`, since it catches the exception and returns an empty string, and the name should say so. The OkHttp `build` variable actually holds a builder, so it becomes `builder`. The upload callback's `i` is a day count that goes to `UploadLogHandler.upload`, so it becomes `days` both in the lambda and in `onUploadLogRequest`. The login overrides get `url` instead of `s`. Renaming a Kotlin override's parameter only triggers a warning if it differs from the interface's name. I'll check what `LoginRequestParams` declares.

Inside the anonymous `LoginRequestParams` object, `getApp()` exists only to return `this@MainApplication`. I'll return that directly from `getContext()` and drop the helper. It isn't part of the interface, so nothing outside the object can call it. The local `debug` is used once, so `setDebug` can read `ConstantsOpenSdk.isDebug` directly.

The remaining items are mechanical. I'll drop the trailing semicolons on the Umeng calls. I'll remove the explicit `java.util.ArrayList` and `java.util.HashMap` imports. If the file still uses those types, Kotlin's default `kotlin.collections` aliases point to the same classes. For the privacy page back button, `findViewById<View>` returns a platform type, so `val view` with the existing `view?.` call still handles a missing view. The explicit `View?` annotations and the double space add nothing.

Nothing here should change behaviour, so tests should focus on the things a rename can break. `ConfigInitializerTest` has to call the renamed `init` and still see the config center load `QMPrivacyAgreementVersion`. If it's practical, I'd also add a check that each named environment resolves to the same DNS, trace and JS SDK values the numeric branches gave. That check would catch a constant whose value doesn't match its old number. Otherwise, compiling the module and starting the app in each environment should be enough.